The F_StM view binding calls Utils.a and Utils.b. These names are unclear, and they probably don't match the helpers the project's ButterKnife Utils provides. The binding should look up its fields and the year click target through the library's named required-view helpers, so that it builds against the real library. The other binding classes should follow the same convention.

Right now F_StM_ViewBinding fills root, bc, ivSwap and tvYear through Utils.b, which takes the source, an id, a description string and a class. It gets the view for the onYear click through Utils.a, which takes a source, an id and a description. Those argument shapes line up with ButterKnife's findRequiredViewAsType and findRequiredView. A_Mp_ViewBinding already calls findRequiredView by name. So the short names are most likely stale aliases that break the build or make the code hard to follow. I'll switch to the named helpers and not add local wrappers, because a wrapper would keep the odd names alive.

The descriptions, ids, types and DebouncingOnClickListener wiring stay the same. Only the lookup calls change. The same fix goes into A_L, A_F and A_Mp, where Utils.c maps to castView. A_Mp also needs a look at its BezelImageView import. I should also search the rest of the project for leftover Utils.a, Utils.b or Utils.c calls. A test should inflate the F_StM layout, check that the four fields are bound, and check that a year tap reaches onYear.